Several list modes of the news list screen misbehave. Opening a column's news row from the column classification screen does not reliably list that row's own channel. A search containing "&" or "#" is cut short or garbled. Opening a search result can carry over the content type of whatever was browsed before, instead of treating it as news. Show mode loads a single page and cannot load more. The wanted outcome: the row lists its own channel, search text arrives intact, search results open as news, and show lists page through results like channel lists do.

Right now, in ChannelActivity mode with EffectConstant.LISTSHOW set, onCreate calls setListData(position). In that method, url is assigned only for show mode and for non-LISTSHOW mode. On the LISTSHOW path url keeps whatever value it already had, which is probably null or a stale address. The channel the user tapped never reaches the request. ColumnClassification sets LISTSHOW and starts this screen, so that is the broken path. I could index into AdvDataShare.channelBean, the way the non-LISTSHOW branch does, but the row comes from ColumnClassification's radioButtonBean list, so that index points into a different list. The clean fix is for ColumnClassification to pass the row's getChid() as an "id" extra. Here I read it into id and build News_List?id=<id>&size=12&page= in a new else branch.

One thing I still need to check is types. I read the extra with getString("id"), so getChid() has to return a String. If it does not, id comes back null and the request breaks quietly. Any other caller that sets LISTSHOW also needs a look, because it now has to supply "id" as well. Otherwise getExtras() could be null or the id missing.

Search builds News_SchAll?id=43&str= by concatenating AdvDataShare.grabbleStr raw. An "&" in the text starts a new parameter, and a "#" turns the rest into a fragment, so the server gets a truncated search. I'll wrap the text in Uri.encode. It encodes reserved characters, spaces and non-ASCII text, and it throws no checked exception, unlike URLEncoder.encode, which also writes spaces as "+". Whether the server decodes UTF-8 percent-escapes as expected probably holds, but it deserves a check with non-Latin input. The comment about fetching search results exactly once still applies.

In onItemClick, infoTyoe is set from type only outside search mode. In search mode it keeps the type from earlier browsing, so a result can open as a show or another type. Search results are News_SchAll items, so I'll set AdvDataShare.infoTyoe to TypeConstant.NEWS in that case.

Show mode builds Show_List?id=<id>&size=12&page=, but doTask requests url with nothing after "page=". The load-more path submits nothing for show, so only one request is ever made. I'll make doTask append dataPage for show the same way channel mode does, and let the load-more handler submit for both ChannelActivity and show. Search keeps ending at once with DATA_END. NotMenuNewsListActivity1 has the same load-more condition, so it gets the same extension to keep the two screens consistent. The first show request now carries dataPage too, so its starting value has to match what the server treats as the first page. Channel mode already depends on that, so it should be fine. The class comment and the inline comments need updating, since they currently describe show as a single request.

Tests should pin down a few things. A LISTSHOW launch with an "id" extra requests News_List with that id plus the current dataPage. A search for text with "&" and "#" yields exactly one str parameter carrying the whole encoded text. Clicking a search result leaves infoTyoe equal to TypeConstant.NEWS, whatever it was before. In show mode, a pull-up increments dataPage and submits a Show_List request for the next page, in both activities, while search still stops after its first fetch.